The hash-combining helpers used in the model classes' hashCode methods have vague names like addLongHash and hashBoolean that don't say what they combine. Give them clearer names and update every caller, so the hashing code reads plainly, without changing any hash values or equality behaviour.

In PrineVelChallengeModel.hashCode, authNum is hashed and multiplied by 31. The result is folded with authMinInCents and then authMaxInCents through nested ConfigurableOperator.addLongHash calls, each with multiplier 31. authDurationInHours is then added through ComposeHelper.addIntHash. The name addLongHash doesn't tell a reader that it combines a running hash with a long value. The helpers are being renamed across the codebase: addLongHash becomes combineHashLong, UslFunctionAdapter.hashBoolean becomes hashWithFlag, and DispatchAdapter.combineHash becomes combineCharSequenceHash. So this call site has to move to the new name, or it won't compile.

I'm doing a plain rename rather than inlining the arithmetic or switching to a generic hash utility. That keeps the argument order and the multiplier of 31 exactly as they are, so the hash for a given field set should stay the same. I still need to check that the renamed helpers' bodies are unchanged, and to search for any other callers of addLongHash that still use the old name. A test should fix the hash of a model built with known field values and check it is unchanged, and also check that two equal models still produce the same hash.